Presenters in the contract package build their Retrofit clients from the oddly suffixed `AlApiService2092` interface. The wanted outcome is for them to use the plain `AlApiService` name. That makes the API surface clearer, and it keeps the many presenters consistent with each other.

Right now `getSelfPrdList` in this presenter asks `ApiService.getInstance().initService(AlApiService2092.class)` for a service and calls `getSelfPrdList(position, limit, zoneId, "asc", "price", brand)`. It imports the interface from `com.prirevo.app.api`. The numeric suffix on the name is unclear. The same class is referenced from many presenters: the purchasing-zone, payment-zone, gift-bag, new-retail, category, clouds-buy, deliver-car, recharge-record, grade and short-video presenters. So I'm switching every reference to `AlApiService` instead of adding an alias or a subclass, which would only keep both names alive.

In this file I only change the import and the class literal. The arguments, the fixed ascending price sort and the subscriber stay the same. `AlApiService` itself still needs a look: it should declare every method these call sites use with the same signatures, or compilation breaks. Other callers may exist outside the files I've touched, so a project-wide search for the old name is needed. Once it builds, a check that the product-list request still sends the same parameters is enough.